Every adapter's onCreateViewHolder repeats the same `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` chain. SelectImageAdapter and the other adapters should inflate their item rows through one shared helper, so row inflation has a single point to maintain. Inflated views and holders must stay exactly the same.

In SelectImageAdapter, onCreateViewHolder switches on index. Case 0 inflates item_image_folder into a FolderViewHolder, and every other value inflates item_selected_image into a SelectedImageViewHolder. Each branch builds its own LayoutInflater from the parent's context and inflates with attachToRoot false. The same pattern appears in GalleryAdapter, SongAndColorAdapter, ThumbnailAdapter and ResourceListAdapter. I'm routing each call through the existing static helper `androidx.activity.e_2.k`, which takes the parent, the layout id, the root, and the attach flag. Its name is unclear, but the other adapters are being moved to it for the same job, so I'm using it here for consistency rather than writing a local helper.

The layout ids, parent root and false attach flag stay the same, so layout params should still come from the RecyclerView without the row being attached twice. The holders and the switch logic are unchanged. Once neither branch uses LayoutInflater, its import goes away. I should check that `k` really inflates with the parent's context and returns the View, because the holders need a View. A test should confirm that each view type still produces the right holder wrapping the right layout, with the view not yet attached to the parent.